The zenraren screen fragment no longer builds against the rest of the app. It still refers to an older list view model, a QR-scan view model and a skeleton adapter whose types and packages no longer match what the layout binding, the injected factories and the adapter classes expect. The screen should compile again and behave as before: its album list view model is bound to the layout, pull-to-refresh and the loading indicator still follow that model, the QR reader still raises its events, and the adapters keep their on-screen order.

Right now the fragment declares its main view model as PlayPassViewModel, built through PlayPassViewModel.Factory, and assigns it to the binding with `model = zenraRenViewModel`. The generated binding class, however, is typed on AlbumListViewModel. It keeps the model in `mModel`, exposes `setModel(AlbumListViewModel)`, and reads `getLoadingLive()` and `getRefreshingLive()` from it. So the fragment's view model type and the binding's parameter type no longer agree, and the fragment has to move to AlbumListViewModel and its Factory. I call `setModel(...)` directly instead of using property syntax. The binding is Java and I only rely on the setter, so the explicit call is the unambiguous form and matches what the binding declares.

The other mismatches come from the same type drift. The toolbar button factory is declared as ToolbarRightButtonViewModel.StringInputViewModelFactory, but the factory the fragment needs is nested in StringInputViewModel, so the lateinit type changes. The QR reader's view model, obtained through ViewModelProvider with AppViewModelFactory and the string resource 2131952188, now resolves to TextCopyViewModel. Its event stream is `copyEvents` rather than `eventsLive`. The observer still wraps it in EventObserver and forwards to onQrCodeScanAction, so what the user sees when scanning should not change. The skeleton rows come from HeaderCountAdapter2 built with viewLifecycleOwner and the tag "ZenraRenFragment". That replaces the old adapter.SkeletonAdapter import. I also pull in getZenraRenAuth, which the code elsewhere in the fragment probably needs. I still need to check its call site.

For the adapters I switch from named to positional arguments: ButtonListAdapter, CloudRightsAdapter and SingleItemAdapter. Named arguments only work against Kotlin declarations, and the parameter names no longer line up. These adapters are probably Java or use different names, so positional calls are the robust choice. ButtonListAdapter used to take `template.lifecycleOwner` from the binding. I pass viewLifecycleOwner directly instead. The binding's lifecycleOwner is set to viewLifecycleOwner inside the apply block anyway, so the value is the same and the adapter no longer depends on reading the binding back first. The comment about the read ordering still applies to `template`, which stays.

The binding's own behaviour is worth keeping straight. When dirty flag 29 is set (16|8|4|1), it re-reads loading. When flag 64 is set, it reads refreshing and inverts it. onRefresh does nothing when no model is bound. setModel marks flag 8, so binding the model before setting lifecycleOwner is fine. The LiveData registrations pick up once the owner arrives. A null or late model simply leaves the spinner in its default state.

Other places have to agree. The dependency graph must provide AlbumListViewModel.Factory and StringInputViewModel.StringInputViewModelFactory to this fragment's inject method. I need to confirm the ZenraRenFragment injection assigns those types. The graph is also being extended for ZenraRenAlbumDetailFragment, which now gets dialogManager and a ZenraRenAlbumDetailViewModel factory taking a ZenraRenRightsAlbumImpl. That is related to this screen's navigation but separate from this fragment's wiring.

A test should cover a few things. The fragment inflates and binds an AlbumListViewModel. Toggling its loading and refreshing LiveData drives the swipe-refresh state the way the binding logic describes. A pull gesture calls the model's onRefresh. A copy event from the QR view model reaches onQrCodeScanAction. The concatenated adapter list keeps its order: filter headers, QR reader, skeleton rows, cloud rights albums, login message, count header, buttons, then single items.